The day details activity test starts the screen, which plays background music, and never closes it. The activity stays alive after the test ends, so its playback and other resources can carry over into later tests in the same run. The test should shut the screen down when it finishes.

Right now the test calls Robolectric.buildActivity(dayDetailsActivity.class, intent).setup().get() and throws away the controller. It then checks the title, the formatted target date, playingTrack ("河流") and the 11 musicTracks, and it ends with the activity still resumed. The stored "bgm" value of 2 makes the screen pick a track, so whatever player or handler it starts probably keeps running. More activity tests are being added alongside this one, so anything left alive here can make them flaky.

I'll hold on to the ActivityController, use controller.get() for the assertions, and after them drive it through pause(), stop() and destroy(). Going through the real lifecycle, instead of calling a release method directly, also exercises the screen's own teardown. If onDestroy does not release the player cleanly, the test will now throw at that point, and that is worth catching. How the activity releases playback still needs a look. One limit: a failed assertion skips the teardown, but a failing test is already reported anyway.